The per-character config record behind `player.playerConfig` uses field names that describe map data (scene name, scene id, level range, light type, and so on), but it actually holds role data. Because of this, the menu code reads as if it shows a scene name as the character's name, draws the portrait from a "level range", and blocks items for male characters by checking a "light type". The record and everything that reads it should use names that say what each value is: the character's name, id, portrait frame, gender and stats. In-game behaviour must stay exactly the same.

The menu screen gets several things from `player.playerConfig`. It passes `levelRange` as the frame index to `characterSprites.drawFrameAt` for the portrait. It measures, centres and draws `sceneName` as the character's name. It builds the `/rolehead_` icon path from `(int) sceneId` plus `GameScreen.resSuffix`. Before a bonus item is applied, it checks `lightType == 0` and then shows the "此物品不适合男性角色" dialog. Every equip, skill and item-use dialog also starts with `sceneName`. So each of these fields is used as a role attribute, and its name says otherwise.

The cause lies in the `SceneTemplate` record. Its fields are named for scene data: width, height, bgm, weather, spawn and exit points, grid data. Yet the code that reads it treats them as role stats. `Player.updateMove` takes starting hp from `width`, mp from `spawnX`, and attack from `exitY`. The level-up loop adds `height` as hp growth and divides by `safeFlag` and `weatherA`. None of this is wrong at runtime, but it makes every reader decode the meaning by hand, and the menu is one of the heaviest readers.

I'll rename the fields in place, to `roleId`, `name`, `portraitFrame`, `gender`, `baseHp`, `hpGrowth`, `mapActionGroup`, `mapActions` and so on. Then I update every reference. I'm not adding a separate role record or accessor methods. Because a field rename is purely mechanical, the compiler flags every reference I miss, and nothing about storage or ordering changes. A new class would mean touching how the record is built and cast, which is a larger change. I'm keeping the class name `SceneTemplate` for now. `mapTypeA` and `mapTypeG` also keep their names, because I can't yet say what they hold.

Within this screen, the edge cases are about keeping exact semantics. The `(int)` cast on the id in the icon path stays as it is, so the built path does not change. The gender check keeps `== 0` and still means male, as the dialog text shows. The portrait frame is still read as a byte. The name is still passed through `String.valueOf`, and all the dialog concatenations keep the same suffixes and byte arguments.

Beyond this file, the other readers have to follow. `GameScreen` uses the name in its level-up, learn-skill, forget-skill and experience dialogs. It assigns the name when command 125 renames a role, and when role names are read back from a save. Its landing code reloads walking actions from the map action group and the map action list. `Player` uses the renamed growth, divisor, base-stat and slot-kind fields. Whatever code fills `SceneTemplate` from data files probably assigns these fields by name too, and it still needs a look so that each value lands in the field whose new name matches it. I also need to update the class comment, which refers to nullable arrays by their old names.

This is a rename, so a successful build is the main check. Beyond that, I want a few behaviours pinned down so they stay identical. The menu should show the same character name and the same portrait frame. It should load the same `/rolehead_` image for each party member. A bonus item used on a gender-0 character should still produce the male-character refusal. The level-up example in `Player` should still give 112 hp for baseMaxHp 100, growth 10 and level 4. A save that stores changed role names should reload them into the renamed field.